When a comment list or a reply list holds exactly one full page of 20 items, pulling up to load more gets back an empty page 2. Today that empty page wipes what is already there. The comment screen loses its rows, and the reply screen's "共N条回复" count is overwritten. An empty later page should leave the list and its count as they are. The same fix is wanted in the browse-records list.

The comment screen (AllCommentActivity) and the reply screen (AllReplayActivity) both page their data. The existing reply test shows that the header count is set from each page's size: after pull-up it reads "共2条回复", the size of page 2. I take it the load-more callback treats an empty response as "no data". It probably replaces the adapter contents, or resets the count, without checking which page is loading. With 22 items, page 2 has rows, so the existing reply test does not hit this. With exactly 20, page 2 is empty and the screen regresses. An empty result should only mean "no data" on page 1. On later pages it should just stop loading and keep the current rows and count. I'd rather guard on the page number in the success handler than skip the request when the first page holds fewer items than a page size. Skipping doesn't work at exactly 20, because a full first page looks the same as one with more behind it.

For the tests, I trim the fixture comments down to 20. For the comment list that leaves 20 rows plus 2 for the header and footer. For replies, removing c19 and c20 leaves 20. Then I pull up, let it settle, and assert the row count and the "共20条回复" text are unchanged. The browse-records list has the same paging, so it gets a matching test.